The map screen's permission result handler no longer builds against the current permission, session-manager and map view-model APIs. It needs to compile again and keep its behaviour. After a fine-location result, it records that the permission was asked, starts locating the user and requests notification permission. After a notification result, a grant sets up the notification channel, a permanent denial sends the user to app settings, and any other result does nothing.

The handler still speaks an older vocabulary. It adds ACCESS_FINE_LOCATION to `permissionSessionManager.permissions`, but the session manager now keeps that set as `askedPermissions`. It matches on `PermissionResult.Granted` and `PermanentlyDenied`, which are probably enum constants now: `GRANTED`, `PERMANENTLY_DENIED` and `DENIED`. It also reads `appNotificationManager` off the view model, but the view model only exposes `notificationManager`. I plan to add two small private helpers in this file:
- an extension property on `MapViewModel` that casts `notificationManager` to `NotificationHelper`;
- a rationale check that is true only for `DENIED`, so a permanent denial keeps its own settings message.

Keeping these private is narrower than widening the view model's constructor type, whose other callers I would have to check. The cast will throw if the graph ever hands in some other notification manager, so I should confirm what the graph provides. I also drop the `util.openAppSettings` import; I expect `fragment.openAppSettings()` to resolve without it, but that still needs a look.

A test should pin down the following:
- For a notification result, `GRANTED` creates the channel, `PERMANENTLY_DENIED` opens settings, and `DENIED` does nothing.
- For fine location, the permission lands in `askedPermissions` and locating starts whatever the result.
- Permanent denial still gets the settings message rather than the rationale message.